In MyService, the second parameter of showPush is called `disc`. The name is unclear and does not say that the value is the notification's body text. It should get a name that says what it holds, so readers and callers of showPush can see what to pass in.

showPush takes a title, a second CharSequence, and an id. It logs the title, builds a launch PendingIntent keyed by id, and passes the second argument to setLatestEventInfo as the content text. The only hint about what that argument means is its name, `disc`, which is unclear. It could be read as a disc, a discount or an abbreviation of description. The call it feeds puts the value in the notification's text slot, so `text` fits that role best and matches the platform's own wording.

This is a pure rename inside the method. Java parameter names are not part of the signature, so existing callers keep compiling and working as before. The only other place that uses the old name is the setLatestEventInfo call, which changes with it. Behaviour stays the same: the same title, text, flags, sound default and PendingIntent request code. I see nothing new to test beyond checking that a notification still shows its body text.